The token exchange call no longer matches the DorleFen helper API it relies on. It still calls helpers under older names for the backoff key, the backoff check, the request label in log messages, and the three request builders. It also passes some arguments to the client factory and the logger by parameter names that may no longer exist. Bring the token exchange in line with the current DorleFen API and with how the other request functions call it. It must build again, and its behaviour must stay the same: backoff, 202 polling, error mapping, logging and closing the client.

Today tokenExchange creates the HTTP client through DorleFen.createHttpClient with named arguments, request and logger. It computes a single backoff key with getBackoffKey before the try, and checks an existing BackoffState with shouldBackOff. It labels the request in its log lines with getRequestUrl. It then sends the request through makeFormUrlEncodedRequest, makeUploadRequest or makeJsonRequest, depending on the content type. Several log calls use the named arguments logMessage and logLevel. The other request functions are being moved to a single DorleFen vocabulary: getCacheKey, isInRetryBackoff, buildCacheKey, createHttpResponseForFormUrlEncoded, createHttpResponseForUpload and createHttpResponse. This function still uses the old names, so it probably no longer compiles against the helpers as they now stand.

The named arguments are a second, quieter problem. In another call site the logger parameter of createHttpClient is passed as airlineLogger, while here it is passed as logger. Parameter names are evidently not stable across these calls. Passing arguments by position, as the updated call sites now do, removes the dependence on them. The same goes for the log calls. The first argument is the message and the second is the level, so I pass both by position and drop logMessage and logLevel.

I could add deprecated aliases for the old names on DorleFen instead, so this file compiles unchanged. I don't want two names for each helper, though, when every other caller is moving to the new ones. Aliases would also hide whether the old and new helpers really agree, and that matters most for the key function. I could also keep named arguments and just update the names. That couples the call to parameter names that already differ between call sites, and it buys little with only two or three arguments whose types make the order clear. A plain rename at each call, with positional arguments, is the smallest faithful change.

Keying is the part I need to be careful about. The comment says the key is computed once so that the lookup, the removal and the update all hit the same backoff entry. After the switch to getCacheKey, completionKey is still one value reused for backoffStates reads and writes, so that property holds within a call. What I still need to check is that getCacheKey yields the same key that the other functions use for this request. Backoff state is shared on DorleFen, and a mismatch would quietly split the failure counts. The log label moves from getRequestUrl to buildCacheKey, so the text in the "will be backed off", "is being monitored" and BackoffException messages may now show a cache key rather than a bare URL. That is acceptable, but anything that matches on those strings needs a look.

Nothing else in the flow changes. The 202 loop around callbackResponseHandler stays as it is. So do the cast to UploadAirlineRequest for PNG, JPEG and PDF, the mapping of the caught exception to an ErrorResult, and the finally block that logs and then calls client.close(). The brownout return still happens before the client exists, so there is still nothing to close on that path.

A test should first confirm that the function builds against the current DorleFen. It should then pin down three behaviours. A failing call records a BackoffState under the key from getCacheKey, and a repeat call with the same key is refused once isInRetryBackoff is true. A successful call clears that entry. The client is closed on the success, failure and backoff paths. I would also assert that each content type reaches its intended builder, and that a 202 response keeps polling through the handler until a different status comes back.